In the order detail SKU list, the member-price display is written twice: once in the branch where the activity/VIP badge is shown and once in the branch where it is hidden. The two copies are identical in effect but use different styles, so a future edit to one can silently miss the other. The price text and strike-through rule should be defined in one place, with no change in what the user sees.

Inside the member-discount path, the adapter first decides whether to show the `activity_vip` badge. The branch that shows it sets the badge text and colour by type. The other branch hides it. After that, both branches do the same three things. They make `vip_money` visible, set `goods_all_price` to "会员价:￥" plus the formatted `getActivity_money_x_day()`, and show `textview_line` only when `getPrime_cost()` is strictly greater than the activity price. The second branch writes that last rule as a ternary, and the explanatory comment sits only in the first branch. Nothing about the price depends on the badge decision, so I will move the shared work out of the if/else and run it once afterward. I will keep the explicit if/else form and the comment about 100 versus 80.

This only reorders the code. The badge handling stays as it is, the price setters still run on every path through the member-discount block, and the outer non-member `else` is left alone. The edge case worth keeping is equality. When the prime cost equals the activity price, the struck line stays hidden, and the comparison stays strictly greater-than. A test should bind an item with the badge shown and one without. It should check that both show the member price text and that `textview_line` is visible for 100/80 and gone for 80/80.